The remove-ads dialog code is hard to read because it uses bare magic numbers where Android offers named constants. It passes 1 to requestWindowFeature, 0 to ColorDrawable, and gives the window layout params the opaque name s. This should be a readability-only cleanup: behaviour stays identical, and the intent should be clear without a comment decoding each number.

Right now onCreate calls requestWindowFeature(1), and a comment explains that this means FEATURE_NO_TITLE. The sizing code builds new ColorDrawable(0) for a transparent background and holds the window attributes in a variable called s, then sets dimAmount to 0.7f and width to the screen width minus dpToPx(ctx, 75). The numbers work, but a reader only knows what 1 and 0 mean if the comments are correct. I'll use Window.FEATURE_NO_TITLE, which has the value 1, and Color.TRANSPARENT, which is 0. For that I need an import of android.graphics.Color, and I should check that Window is already imported, since win probably has that type. I'll also rename s to params. The comment keeps its point that the feature must be requested before setContentView, but it no longer names the constant, because the code now does.

I leave dimAmount, the 75 dp margin and the click listener setup alone. This is purely mechanical, so the same constant values give identical runtime behaviour. There is nothing new to unit-test. A quick manual check should confirm the dialog still has no title bar, a transparent window background, a 0.7 dim and the reduced width.